On the annulus volume screen, tapping save with a field missing shows the right warning ("Enter ID1 value!" and so on) but also wipes what the user already typed, so they must re-enter OD before fixing the gap. A rejected save should leave the form as it was.

The save click handler checks OD, then ID, then length, and stops at the first empty one to show its toast. The else branch shows the loading dialog and saves. Whatever follows the chain still runs after a warning. The test has to re-type OD after the "Enter ID1 value!" toast, so that code probably clears the inputs. In the area fragment, the clearing code sits right after the validation chain, and this handler most likely does the same. I'll add an early return after each of the three toasts, so a rejected save leaves the handler before reaching the reset, and I'll note this in the comment. I could instead move the reset inside the else branch, but that reshapes the block. The returns are smaller and match the fix in the area fragment. The test should drop the re-typing of OD. After the "Enter Length value!" toast it should confirm that OD still reads "2" and ID still reads "4".